The camera play screen, like the other device-video screens, still pulls its loading and verify-code dialogs from the old hik.business.ga.hikan common widget package. We want it to use the dialog widgets in the com.hikvision.mobile widget package, which the rest of the module is moving to. The device-verify-code prompt on playback errors should keep working the same way.

Right now CameraPlayActivity imports CustomLoadingDialog and CustomVerifyCodeDialog from hik.business.ga.hikan.common.widget.dialog. When playback fails with 400035 or 400036, it builds the verify dialog lazily with just the context, attaches a DialogListener, and on confirm reads getVerifyCode() and calls startPlay(). The sibling screens are switching their dialog imports to com.hikvision.mobile.widget.dialog, so this screen should follow. The catch is that the API differs. Here the constructor takes a second argument and the code comes back through getCode(). Elsewhere the moved dialogs show the same kind of drift, such as setLoadingText, inputEdit and getInputString.

I'll change both imports. I'll pass null as the second constructor argument, because the listener is already set through the public listener field right after construction. Then I'll read the code with getCode(). DialogListener stays in the old package, since other screens still import it from there. I still need to check that listener is a public field on the new class and that a null second argument is tolerated. Any other uses of loadingDialog in this file also need a look against the new API. A test should cover the 400035/400036 path: the dialog appears, confirm stores the entered code and restarts play.